The follow/announcement button and the status bar setup in the social details screen still go through older utility helpers. The same line can even use two differently named dp-to-px converters (dip2px for the corner radius, dp2px for the stroke). Other screens use the same duplicated helpers too. We want each job to go through one helper across the app: one dp-to-px converter and one call for a transparent status bar. The screen should look exactly as it does today, and the duplicated helpers should be easy to retire later.

In this activity the follow button background is built with ViewStyleUtil.getRoundDrawable in three places. These are the manager "发公告" state, the joined "已加入" state and the filled unjoined state. Each time the 30 dp corner radius is converted with DensityUtils.dip2px and the 1 dp stroke with DensityUtils.dp2px. So two converters sit side by side for what should be the same arithmetic. initViews starts with ScreenUtils.initStatusBar, while other screens reach a similar result through setStatusBarTranslucent. The problem is not a visible bug. It is duplicated utility surface, which makes it unclear which helper is canonical and keeps old entry points alive.

I plan to standardise on dp2px, since it is already used on these exact lines, and on ScreenUtils.setTransparentStatusBar for the status bar. The other option is to keep dip2px and drop dp2px, but that would mean touching more call sites that already use the newer name. Before swapping, I still need to confirm that dip2px and dp2px round identically for integer input, so that the 30 dp radius gives the same pixel count. I also need to confirm that setTransparentStatusBar does what initStatusBar did here. This screen fades the toolbar in from alpha 0 via the AppBarLayout offset listener, so a change in whether content draws under the status bar would shift the header.

The same migration goes through the other screens as well. That covers SettingActivity (status bar, margins, the older-mode button radius), AudioDialogActivity (strokes, margins, status bar), and SocialHelper's join button. The logger calls move to the short d/i names, and the Wi-Fi check moves to NetworkUtils.isWifi. Whether the old helpers can then be deleted depends on call sites I still need to grep for. Until every caller is moved, they probably stay.

A test should check that dp2px gives the same value as the former converter for a sample density, for example 30 dp and 1 dp at density 3. It should also check that the follow button in all three states keeps the same radius, stroke and fill flag. Finally it should check that after initViews the status bar is transparent and the header layout is unchanged.